When a velociprey or genprey takes a hit, its damage reaction ("Dano") never shows up on the client copy, so players don't see the raptors flinch. The reaction's animation should reach clients in the same way the other monsters' hurt reactions already do.

Today DamageReactionSystem.onTick is subscribed to EntityTickEvent.Pre with HIGHEST priority. That means it starts a reaction and sets the synced animation before EntityAnimationFactory gets its turn in the same tick. The factory's handoff probably overwrites the animation right away, so for the raptors "Dano" is reset before it ever syncs. The critical monster's "Hurt_Critico" in the existing test evidently survives, so the reset probably depends on how each entity's animation state is wired. I'd still want to look at the factory to confirm that.

I'd rather change the ordering than add a special case for raptors in the factory. Dropping onTick to LOWEST lets the reaction's write come last, and a comment on the subscriber will explain why the order matters. For the test, I'll spawn one velociprey and one genprey away from the critical monster and tick once so they exist on the client. Then I'll hurt each for 30, tick again, and assert that the client-side entity's animationprocedure reads "Dano". Checking the client copy is what pins down whether the animation actually syncs.